When the wall-rules screen is left or rotated while the rules are still loading, its "please wait" dialog is not closed with it. The same happens with the error-report screen while a report is being sent. The wait dialog should close when its screen is destroyed, so that no dialog is left tied to a window that no longer exists.

User_Terms starts a TermsLoader in onCreate as a local variable. The loader shows a progress dialog and probably dismisses it only in its completion callback. If the activity is destroyed first (a rotation, or the user backing out), nothing closes the dialog, and it stays attached to a dead window. I will keep the loader in a field and override onDestroy to dismiss its progressDialog if it is still showing, then call super. ErrorActivity's SendErrorTask has the same shape, so it gets the same treatment. Cancelling the task would not help, because the dialog is what outlives the window. Dismissing in onPause would be wrong, because the screen is still there on a plain pause. The null check covers the case where starting the loader threw inside the try.

The test in WallTest holds the server lock so the rules cannot arrive before the screen is torn down. It builds User_Terms and checks that ShadowDialog.getLatestDialog() is showing. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. A matching test covers the error-report screen.